Two problems in the right-hand adapter of the new-year library screen. First, refreshing the adapter with the same list it already holds wipes the data, so the list shows up empty. Second, tapping the third or fourth section of a row opens the detail screen without recording which test was picked. The shared current-test state then points at whatever was chosen before, or at nothing. Refreshing should keep the data, and every section of a row should record its test before navigating, the same way the first section already does.

Right now `setBanners` calls `testList.clear()` and then assigns `banners` to `testList`. When a caller passes the list the adapter already holds, which is likely after changing it in place and re-setting it, the clear empties that same object. The adapter then holds an empty list and `notifyDataSetChanged` shows nothing. I'll clear only when the incoming list is a different object (`testList != banners`). I'm keeping the documented behaviour that a previous, different list is emptied in place, since other holders may depend on it. I'll update the Javadoc so it states the exception. I could drop the clear altogether, but that would quietly change the contract for those other holders, so the narrow guard is the better choice.

In `getView`, the `one_ll` listener sets `DataManager.Instance().curTestInfo = curTitleInfo` before calling `toBaseDetil`. Its comment says only the first and second sections do this. The `three_ll` and `four_ll` listeners skip that assignment, so the detail screen probably reads a stale `curTestInfo`. I'll add the same assignment at the start of both listeners and delete the comment, because it would no longer be true. It's simpler to assign in each listener than to move it into `toBaseDetil`, since I haven't checked whether other callers of that method expect `curTestInfo` left alone.

Tests should check three things. Calling `setBanners` with the adapter's current list keeps its items and count. Calling it with a new list still empties the old one. Clicking the third or fourth section sets `curTestInfo` to that row's item before the detail screen opens.